In the blur transformation, the bitmap returned by the blur helper sits in a local called `temp`. The name says nothing about what it holds, and it makes the drawing code harder to follow. The variable should be renamed to show it is the blurred image, with no change in behavior.

In the transform method, a result bitmap comes from the pool and is wrapped in a Canvas. Then `rsBlur(context, toTransform, 25)` runs, and its output goes into a local named `temp`, which is drawn onto the canvas with `matrix` and `DEFAULT_PAINT`. The name `temp` hides that this is the blurred copy of the source. The code that follows works out scaling and rects from `toTransform`, so a reader has to trace back to see which bitmap is the blurred one and which is the original.

I'm renaming the local to `blurred` and updating the `drawBitmap` call that uses it. The blur call, the radius of 25 and its comment, the matrix and the paint all stay the same. I should search the rest of the method for any other use of `temp` so none is left dangling. Whether the blurred bitmap is ever recycled is a separate question that this rename does not touch. No new test is needed; existing output should match exactly.